The preferences screen builds the signed-in user's name and email from unclear single-letter fields (such as `d_2.z().f` cast to `e_2`, with `b.c` and `b.f`). Nobody can tell what these mean, and the code breaks easily. It should read the current user from Firebase Auth the same way the profile photo already does, with the same fallbacks. It should also fill in the user metadata UI state that the preferences screen now expects.

Right now `toUiState` gets a user profile through `d_2.z().f` cast to a nullable `e_2`. The name comes from `b.c` and the email from `b.f`, and the meaning of those fields is unclear. The photo URL a few lines below already comes from `FirebaseAuth.getInstance().currentUser`, so the same user is read two different ways. I'll take `userProfile` from `FirebaseAuth.getInstance().currentUser` and use `displayName` and `email`. Both accessors are probably nullable on the user object, so I need to check that. The user itself can also be null, and the existing null-safe chains already handle that. The fallbacks stay as they are: "Your Profile" when the name is null or empty, and an empty string for a missing email. The photo logic is left alone, and so is its fixed fallback image.

After that, the `f7` and `n4` imports are no longer needed. `PreferencesScreenUiState` appears to have renamed its parameter to `userMetadata`. `UserMetaDataUiState` appears to take `userName`, `userEmail` and `userImage`, so the construction must match those names, which I still need to confirm in the screen classes. A test should check three cases. With no signed-in user, the name is "Your Profile", the email is empty and the fixed image is used. With an empty display name, the name is still "Your Profile". With a populated user, the fields pass through unchanged.